SiweMessageParams builds its hashCode and toString through helpers with unclear names, a3.f_2.e, a3.f_2.n and a3.f_2.p. Nobody reading the class can tell what these calls do. The wanted result is that the class calls the project's shared, clearly named formatting helpers. Its hash values and string output must stay exactly as they are today.

Today hashCode folds appUri and then chainId onto appDomain.hashCode() * 31 through nested a3.f_2.e calls with multiplier 31, then adds walletAddress.hashCode(). toString starts a builder with a3.f_2.p from the label pieces and closes it with a3.f_2.n, appending chainId, ", walletAddress=", walletAddress and ")". Sibling classes are moving to format.ObjectFormatter, which uses hashCombine, builderOf and finishPair. I'm pointing this class at those names so the whole group reads the same. I'm keeping the nesting and arguments exactly as they are rather than writing the arithmetic inline, since the helpers are shared.

This only holds if hashCombine, builderOf and finishPair behave exactly like the old e, p and n. That still needs a look. If they match, behaviour is unchanged. A test should fix one known instance's hashCode and its exact toString, "SiweMessageParams(appDomain=..., appUri=..., chainId=..., walletAddress=...)".